Several database reads do not return what was stored. An entry whose first index is empty but whose second is set comes back with its indices shifted. A value that was cleared to null may not read back as null. A category name longer than 49 characters is cut in the table but kept whole in the cached object. A definition with no category does not read as "no category". A strict name search can miss a definition given by its exact name. A removed comment should read as absent, and a finished search should close its statement. Reads must match what was written.

Reading an entry by id in EntryCache puts only the present indices into a compact list and builds the DatabaseEntry from that array. If index_id1 is NULL and index_id2 is set, the second index lands at position 0, which breaks the dimension order that the entries iterator keeps. I want each index at its own dimension's position. So I build the entry without indices and call setIndex(0/1/2) only for the ones that are not null, which gives [null, index2] in that case. The test for this clears the caches, reads through getEntryCache().getById, and checks that getIndex(0) is null and getIndex(1) has the Cs id. The same test sets TYPE_VALUE to 0.25 and then to null through updateEntry, and asserts that getObject returns null after a fresh read. How a null value is written or deleted belongs to the value-writing code, which I still need to check.

In CategoryCache.add, the DatabaseCategory is built with the full name at the top, and the name is cut to 49 characters only just before setString. The table and the returned object therefore disagree. The cut needs to move to the start of the method so both use the same 49 characters. I am not going to cut the name in the read path instead, because then the caller would still hold an object with a name nobody stored. The test creates a 60-character name and compares the cached read with the returned name.

readCategoryForDefinition uses rs.getInt(1), which gives 0 for SQL NULL, and then calls getById(0) even when the definition has no category. I map 0 to null. I also close the result set before calling getById, because getById may run more queries on the same connection. The test asserts null for a freshly created definition.

For DefinitionCache, the strict branch compares with equals, while the non-strict branch lowercases the name before calling contains. That suggests the search text is probably lowercased beforehand, so a strict search for "Kd" would never match. I need to confirm that in the caller. Using equalsIgnoreCase in the strict branch fixes it and keeps strict matching on the whole name. The test expects getByNameAndIndexList(project, "Kd", null, true) to return exactly the one id.

The third test covers two behaviours. First, after removeComment and clearCaches, getCommentCache().getById has to return null. Second, a category iterator from iterateByProject has to close its statement s once hasNext returns false. The code for both lives elsewhere and still needs a look. The test reads search.s directly, so that field has to be reachable from the test's package.

There are related fixes in the same area. The statement fields that are not marked transient (selectByInstanceAndIndiciesStmt, deleteStmt, getByProjectIdStmt, getCategoryForDefinitionStmt) should be transient like the others. DefinitionCache.delete and EntryCache.createEntriesFor use shared statements, so they should be synchronized. In createEntriesFor, entries should go into the cache only after executeBatch succeeds. Auto-commit should be turned off only after generateId has allocated the ids, so a rollback never hands them back. On an SQLException the method should clear the batch and roll back when auto-commit is off. The new tests do not cover these parts.